The project has many separate copies of the same `TypeHelper` utility, spread across packages such as pd helpers, numerics, interop and runtime. Every file that needs one imports whichever copy sits nearest. This duplication is hard to maintain and the copies can drift apart. I want every caller, including this CSS-value code, to use one shared `TypeHelper`.

This file, which works with CSS values such as `CssIntegerValue` and `CssValue` from the composite2 package, currently imports `TypeHelper` from the pd imaging helpers package. That same helpers package also supplies `TypedEnum`. Many other files import their own copies from numerics, interop, runtime, util and similar packages. The consolidation target is the shared conversion package under `s.internal`, so I point this file's import there. `TypedEnum` keeps its current import because only the `TypeHelper` copies are being merged.

The shared class probably needs every static method this file calls, with matching signatures and the same behaviour. I still need to check that, because the local copy may contain a method that the shared one lacks. Once no file references the old imaging-helpers `TypeHelper`, I can probably delete it, which depends on the other files moving over as well. The check that matters most is a build that compiles, plus the existing CSS value tests still passing, which shows the conversions give the same results.